In the tag-building code of UpIndexItemAdapter, the loop variables are called `bean1`. The name says nothing about what each item is. The loops should read clearly as iterating categories (classid "40") or extra tags, which makes this adapter easier to maintain. Behaviour must not change.

When the game's classid is "40", the block walks `game.newCateList` with `withIndex()`, destructuring into `i` and `bean1`. Otherwise it walks `game.extraTag.withIndex()` as an IndexedValue named `bean1`, reading `.index` and `.value.name`. Both loops create a tag view via `TagUtils.createTagTextView` with `R.color.transparent`, add it to `binding.layoutTag`, and set a start margin of 8dp. The two loops reuse the same vague name for different kinds of element, which hides what each one holds.

I'll rename the first variable to `cate` and the second to `tag`. I'll keep each loop's existing shape, destructuring in one and IndexedValue in the other, so this stays a pure rename. Making the loops consistent would be a separate decision. The new names shadow nothing nearby, since both variables are scoped to their loops. The null checks, index arguments and margins stay exactly as they are. The rename needs no new test. At most, a check that the tags still render in the same order with the right text.